When a kernel thread that is blocked in a wait is killed, the event engine can take the lock and fire the next event before the killed thread gets to run. The simulation then proceeds in the wrong order. A thread woken this way should always run before the next event fires.

Right now `lock()` in `EngineLock` only waits while `locked` is true. When I interrupt a `KernelThread` that sits in a wait, it has to win the monitor and go through the take-over path, where it sets `tookOver` and `locked`. The engine's `lock()` call is racing it. If the engine gets the monitor first, it sees the lock free and goes ahead with the next event while the killed thread is still unwinding. Simply notifying sooner would not help, because the order depends on who the JVM picks next. What I need is state that the engine can check.

So I add a `pendingWakeups` counter, modelled on `pendingStarts`. `lock()` keeps waiting while it is positive. The thread bumps it through `threadWoken()` from an overridden `interrupt()`. It decrements it in the take-over path, using a `woken` flag on the thread so each wake-up is counted and cleared exactly once. Two edge cases need care. First, only a thread in the `WAITING` state is counted, so an interrupt on a running thread does not leave the count stuck. Second, a repeated interrupt is ignored while `woken` is still set. A test should kill a blocked thread and check that its take-over happens before the engine's next `lock()` returns.